In the binary-resource branch of BaseWebViewClient's request interception, the map holding the copied response headers is named `headers2`. The name says nothing about its contents and could be confused with other header maps. It should get a descriptive name so the code is easier to read. Behaviour must not change.

When a MIME type passes isBinaryRes, the present code wraps httpConn.inputStream in a WebResourceResponse and sets the status code and reason phrase. It then loops over headerKeys, copying each value from httpConn.getHeaderField into a HashMap called headers2, and assigns that map to response.responseHeaders. The "2" suffix is unclear. It suggests a second headers variable exists nearby, probably request headers, and a reader has to work out which map is which. Renaming the local to responseHeaders matches the property it is assigned to, so its purpose is plain.

This is a purely local rename inside one branch, so no other code needs changing. I still need to check that no other variable in the same scope is already called responseHeaders, so there is no shadowing or clash. Nothing new needs testing. Existing tests of the binary-resource path should still show the upstream headers copied onto the response.